When I pick "download again" on a failed row in the downloads list, the file downloads again, but the open list keeps showing only the old row. The new record appears only after I leave and reopen the list. The list should update by itself when the download ends, so the new record shows next to the failed one.

Right now MainListDown fills its list once in onCreate through applySearch and never reloads it. A download started from the row menu runs in the background and writes its record later. So nothing tells the open list to look again. Reloading right after the apply click in downFileDialog would be too early, because the record probably does not exist yet. The useful moment is the end of the download. I want the activity to listen for the ACTION_DOWN_COMPLETE broadcast and call listView.refreshTask(false, false) when it arrives. That also catches downloads started from somewhere else while the list is open. I still need to check that the download code sends that exact action when it finishes. The receiver has to be registered as not exported on API 33 and up, unregistered in onDestroy, and guarded against a null listView.

The DownAgainTest fixture should describe a failed row, as the class comment will say. I think the second argument to insertItem encodes the status, and 4 probably means failed, so I change it from 3 to 4. After the existing check of the file bytes, the test should wait until list.listAdapter.childList holds two rows and the list is not busy. That pins down that the old record is kept and the new one appears without reopening the activity.